The repayment screen's handlers for taps inside a repayment row use names that no longer match the row callback the screen is meant to answer. Taps on a row's child views should reach the screen's handler again, so repayment actions work.

The activity has two handlers for row events. The first is onItemChildEventExtra, which takes four ints plus a WaitRepayBean and does nothing. The second is onItemChildEvent, which takes three ints plus the bean, and where paramInt3 is the id of the tapped child view. Across the project, view callbacks are being renamed to match their interfaces, as in notifyActionWithOrder, showPayPairE and showTextF. The row listener this screen implements probably now declares both methods as onItemAction. Under the old names, the activity's methods would no longer be called by the adapter, or the class would fail to compile against the interface.

I'm giving both methods the same name, onItemAction, as overloads. Java picks between them by argument count: the four-int form stays empty, and the three-int form keeps its body and its PatchProxy guard unchanged. I still need to check the listener interface and the adapter's call sites so that each arity reaches the intended method. A test should confirm that tapping a child view in a repayment row reaches the three-int handler with the right view id and bean, and that the four-int path still has no effect.